The AbhiBus ticket details screens currently show the seat numbers but not the type of the bus that was booked. Travellers should be able to see the bus type, such as "Non AC Seater", on both the booking confirmation and the ticket details screen before cancelling, so they can confirm they booked the right bus.

Today the tests in AbhiBusJobsTest only check that the booked ticket screen shows "Seat no(s): S1" after booking, and "Seat no(s): S1,S2" on the AbhiBusTicketDetails screen before cancelling. They also check the server calls and the wallet balance. Nothing on either screen tells the user what kind of bus they booked. The bus booked in these tests is the Morning Star bus, and its type is "Non AC Seater". So both Abhibus_ticket_details_reference and AbhiBusTicketDetails need to render a "Bus Type: ..." line. That text probably comes from the trip data the app already fetched or from the ticket response; I still need to check which field carries it.

I'm using TravelUi.findText on the window's decor view, not another awaitText. By this point the awaitText on the seat line has already returned, so the screen is loaded. A direct lookup is enough and avoids a second wait. The tests should pin the exact label text in both the single-passenger flow and the two-passenger cancel flow. Both views then stay in step on the label format.